The generated view-binding classes, including RelativeRootBinding2, import and implement oddly named types from com.ralrazo.core instead of the standard AndroidX ones: the sj0 interface and the jz and b00 annotations. That hides what they mean from readers, tools and nullability checks. The bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX non-null and nullable annotations, consistent with the other binding classes. Behaviour must stay the same.

RelativeRootBinding2 implements sj0 and uses @jz on the root field, the constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries @b00. It is unclear what these names stand for, so static analysis and readers get nothing from them. From how they are placed, sj0 works as the binding interface (getRoot is an override), jz marks non-null and b00 marks the one value that may be null.

The fix is to switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. I could keep the com.ralrazo.core types and only document them, but that leaves every binding tied to unclear names. The sibling classes, RelativeRootBinding and AlmanacBinding, are moving to the AndroidX names in the same effort, and the new AboutWeBinding is written that way from the start. In AlmanacBinding the child lookups also switch from tj0.a to ViewBindings.findChildViewById.

This class has no child lookups, so only imports, the implemented interface and annotations change. The null check on rootView in bind stays, and the comment above it stays true. inflate still inflates detached and then calls parent.addView when attachToParent is set. A @Nullable parent with attachToParent true still fails there, as before.

The project needs the androidx.annotation and viewbinding artifacts available. The remaining sj0 and jz users should probably be checked once all bindings move. A test should confirm that bind returns a binding whose getRoot is the same view, that bind(null) still throws NullPointerException, and that inflate with a parent and attachToParent true adds the root to it.